The search activity keeps the session values it reads at startup in public fields called locale, locality and deviceId2. Those names are misleading. The first holds the user id, the second the pincode and the third the address id. Anyone reading a search URL builder call or an error log call has to trace back to onCreate to learn what is being passed. I want the fields named after what they hold, in the activity and in every listener that reads them. Search requests, error logging and user-visible behaviour must stay exactly as they are.

Today onCreate fills three public String fields from AppPreferences. locale comes from getId(), locality from getPincode() and deviceId2 from getAddressId(). locale is then passed as the first argument to GraphqlQueryBuilder.buildSearchResultsUrl and as the user argument to crashLogger.logError. All three are passed together into buildNextStepUrl from the listener classes. None of the names matches the value. "locale" suggests a language setting, and "deviceId2" suggests a device identifier. That makes it easy to pass the wrong one to a builder that takes several plain strings in a row.

I'll rename them to userId, pincode and addressId, matching the getters they are read from, and keep the declaration order the same. The fields are public and read directly by other classes. Those include RetryInternetListener, the three recent-search click listeners, SearchEditorActionListener, SearchButtonClickListener and SelectBrandNextStepListener. Every `activity.locale`, `activity.locality` and `activity.deviceId2` in them has to change in the same step, or the build breaks. I could also make the fields private and add getters. That would touch every caller anyway and widen the change for little gain, so a plain rename is enough. The odd spacing in SearchButtonClickListener, `activity. deviceId2`, gets tidied up along the way.

Argument order matters more than anything here. Each buildNextStepUrl call must pass userId, pincode and addressId in the positions that locale, locality and deviceId2 held. buildSearchResultsUrl and logError must get userId where they got locale. The string literals passed to logError, such as "RequestDetailsFragment.java" and the method tags, stay untouched even where they look wrong. Changing them belongs to a separate task. It still needs a look whether anything else in the project, for example reflection or other activities, reads these fields by name. A project-wide search for the old names should settle that.

Nothing about behaviour should move, so a test should confirm that. It should check that the URL built for the initial search and for each next-step path is byte-for-byte the same as before for a given set of session values. A quick way is to seed AppPreferences with distinct id, pincode and address id values, trigger a recent-item tap and a typed search, and then assert that each value lands in the expected slot of the generated URL.